When a payment finishes with result code 2, listeners are told through the status callback, as if it were a normal progress update. Code 2 is a failure, so integrators cannot tell it apart and never handle it as one. Code 2 should reach listeners through the error callback, still with no login report.

For each listener, the current code checks the result in order. If code is 0 and user is non-null, it calls onPayCompleted with the user's id, token and extra, then reportLogin. Otherwise, code 2 calls listener.onPayStatus(status), and any other code calls onPayStarted. The failure case therefore goes to the status callback. I want to keep the branching exactly as it is and only route code 2 to onPayError, passing the same status value. Reworking the conditions would risk changing the other paths. Code 0 with a null user still falls through to onPayStarted. The code 2 branch still sends no report, and the comment above it needs to name the new callback.

The listener type has to declare onPayError, and every implementer has to provide it. The SolraRix listener now overrides onPayError and forwards it to its own listener. I still need to check that the parameter type matches what status is here, and find any other implementers. A test should check three things. Code 2 triggers onPayError exactly once per listener with the given status. It never triggers onPayStatus or reportLogin. Code 0 with a user still completes and reports once per listener.